Two test classes each keep their own private copy of the same helper that picks an options-menu item through the activity window's panel action. The copies can drift apart as tests are added. Menu selection should live in one shared place that every test uses the same way.

Today AttLabsLibraryTest and OmActivityTest each carry a private static menu method. Both call getWindow().performPanelIdentifierAction with Window.FEATURE_OPTIONS_PANEL, the item id and a flag of 0, and return whether the item was handled. The only difference is the parameter type: Activity in one, OmActivity in the other. AppLauncher already holds shared test plumbing such as launch, tick and the title-bar menu check, so it is the natural home for this helper. I'm making the shared version take a plain Activity so both classes can call it, and keeping the boolean result so assertions like assertTrue on accept_menu or pref_menu keep working. Using Robolectric's clickMenuItem instead would be a different path. The window action is what the tests rely on now, so I'm keeping that.

AppLauncher needs the android.view.Window import. Both test classes drop their private copies and their now-unused Window imports, and their call sites switch to AppLauncher.menu. OmActivityTest can also take a small press helper for dialog buttons, which clicks the button and idles the main looper. No new test is needed: the existing menu assertions already cover the shared helper through both classes.